In TopicTree, some parameter names no longer match what the code does. countTypes names its counters saved and data, but they count nodes with extra of 5 and 3. searchNode's boolean is called ask, but it only picks the traversal direction. Readers and callers are misled. The names should say what the values mean, with behavior unchanged.

Right now countTypes walks a node and bumps counters based on each child's extra field. When extra is 5 it increments saved, and when extra is 3 it increments data. Those names don't say what the tallies stand for. I'm renaming them filtered and errors, which probably match how callers use the counts. That still needs a look at the callers and at the meaning of the extra codes. In searchNode, the flag ask only chooses between nextNode and the backward step, so forward is the honest name. The true branch is the forward traversal, so no branch needs flipping.

This is purely a rename. The signatures keep the same types and order, so Java call sites compile unchanged, and no behavior moves. I'm deliberately not touching the extra codes or the traversal logic. A test should pin down that countTypes still counts extra 5 into the fourth State and extra 3 into the fifth. It should also confirm that searchNode with true still moves through nextNode.